The editor tests each build the photo editor their own way and each check the screen it launches for a result their own way. OnlineListsTest keeps a private helper that opens the editor without waiting for the photo to show. FreehandCropTest, EditorTest and TextTest repeat the same lines inline, and some wait on different signals. This drift makes tests flaky and tiring to maintain. Opening the editor on a photo of a given size, and opening the screen it started for a given request code, should each work the same way in every test, and should wait until the photo is displayed.

Today OnlineListsTest has, among others, two private helpers for this. Its editor() writes a 40×40 red photo, starts DashBoardActivity with the file path in the "path" extra, and returns right after setup(). It never waits for the photo to show. Its open(from, type, code) takes the next started-for-result intent from the shadow, asserts the component class and the request code, and then builds the target activity. The shared base class already has openStarted(from, type), but that one reads getNextStartedActivity() and never checks a request code. TextTest pairs it with a separate peek to assert code 7. FreehandCropTest and EditorTest repeat the IntentForResult checks inline. FreehandCropTest waits on the static DashBoardActivity.originalBitmap, and EditorTest waits on the ivPhoto drawable.

The real problem is that every test holds its own copy of the same idea, and the copies have drifted apart. The OnlineLists editor() does not wait at all. A test that clicks a button before the photo has loaded could then race the editor's own loading. I want one way to open the editor and one way to follow a started-for-result launch.

In the base class, openStarted becomes openStarted(from, type, requestCode). It is built on a smaller startedForResult(from, type, requestCode) that returns the IntentForResult after checking the class and the code. EditorTest's save path uses startedForResult directly, because it only needs the intent's "url" extra and does not build ShareImageActivity. The base class also gets editor(width, height). It writes the red photo, builds DashBoardActivity, and waits until ivPhoto has a drawable. I pick that condition over the static originalBitmap because it reflects what is actually visible. It also avoids relying on a static that FreehandCropTest had to reset to null first. I could have left a copy of the helpers in OnlineListsTest, but that would keep the drift going. So the private editor() and open() go away, and OnlineListsTest now calls editor(40, 40) and openStarted with 57 and 56. The ShadowActivity import goes too. I keep the Robolectric import for now; I still need to check whether anything left in the file uses it.

There is one edge. Switching openStarted from getNextStartedActivity to getNextStartedActivityForResult changes which shadow queue it consumes. Any caller that launched with a plain startActivity would break. Every caller I am touching launches for a result, but the other callers of the old two-argument openStarted still need a look. Also, callers that used to keep the IntentForResult in order to call receiveResult no longer have it. In FreehandCropTest and TextTest I pass the child's own getIntent() instead, which is the same intent the child was built from. In OnlineListsTest, pick() and giveBack already work from the child activity, so nothing changes there.

The new wait makes the editor helper slower in the online-list tests. That costs little, and it means their clicks happen on a fully loaded editor. Photo sizes stay per test: 40×40, 60×60, 100×80 and 640×320. The doc comment on editor mentions that the left half is black. I should check that writePhoto really does this, so the comment is accurate.

The tests should still pin down the same things: the launched class and request code for each chooser (57 for backgrounds, 56 for frames, 55 for crop, 7 for text, 12 for share), the category and item counts, and the returned URL extras. The difference is that they now go through one shared path, and the editor is always in the same loaded state before any click.